The static accessors in AppModule (core, environment, getContextInfo, provideNetworkInfo) each cast the result of the lazily cached value lookup back to its concrete type. Those casts are noise, and a wrong cast only fails at runtime. The cached-value lookup should carry the element type through, so each accessor returns the right type without a cast and mismatches are caught at compile time.

Right now each accessor calls a.value with a key and a supplier, then .get(), and casts the result, as in (AppModuleCore) a.value("core", ...).get(). The cast is needed because value probably returns a holder typed as Object or raw, so the supplier's concrete type gets lost between the call and the read. The cause is the signature of value, which probably lives in ModuleBase. I want it to be generic over the supplier's type, taking something like a Supplier<T> and returning a holder of T, so that get() gives back T directly. With that in place I can drop the cast from core, environment, getContextInfo and provideNetworkInfo and let inference do the work. I prefer this to a typed helper per accessor, because that would just move the cast somewhere else.

The cache is still keyed by string, so if two callers ever used the same key with different types, there would still be an unchecked cast inside value. That cast stays inside one place instead of spread across every caller. I still need to check the other users of value, in this class and elsewhere, since a raw or differently typed call site could stop compiling or start raising warnings. Tests should check that repeated calls to core(a) return the same cached instance, and that each accessor returns an object of its declared type.